The lesson ad listeners, such as Percakapan124AdListener, extend an unclear base class `b1.a_2` and override methods named `f()` and `b()`. Nobody can tell which ad events these handle. They should read as ordinary AdMob ad listeners with recognizable callback names, so the close-then-finish behaviour is clear and easy to maintain.

Today Percakapan124AdListener extends `a_2` from package `b1` and overrides two methods. `f()` is empty. `b()` calls `activity.loadAd()` and then `activity.finish()`. Judging by what they do, `b()` is probably the ad-closed callback and `f()` the ad-loaded one. The names give no sign of that, and every lesson listener repeats the same pattern. I'll switch the base class to `com.google.android.gms.ads.AdListener` and rename the overrides to `onAdLoaded()` and `onAdClosed()`. The bodies stay as they are, including the reload-then-finish order.

I could wrap `a_2` in a readable alias. That would keep two names for one concept, so I'd rather use the SDK type directly. The same change has to go through the other lesson listeners, such as Cerita1, the Hafalan, Materi and Tenses ones, keeping each body as it is, whether it is finish alone, `loadAd`, `requestAd` or `loadAdRequest`. I still need to check whether anything else extends or refers to `a_2`. A test should pin down that closing the ad triggers the reload and then finishes the activity, and that a loaded event does nothing.